The model object for AUTOSAR references to argument data prototypes is missing part of its typed API. Code holding such a reference cannot ask which application error (through errorContext), which service interface sub-element (through optArgument) or which TLV data ID definition (through tlvArgument) owns it, nor set that owner. It also has no typed way to read or write its single referenced argument data prototype. Callers need these accessors, with the same read/write-access checks and property events as other ARRef objects in the model, so that navigating and editing these relations behaves consistently.

Right now this ARRef class for argument data prototypes holds its owner in `_mdfElementOwner` and its targets in the generic ref-target list. It offers no typed way to reach either. The interface `MIArgumentDataPrototypeARRef` probably now declares owner accessors for three containment roles, "applicationError_errorContext_Owner", "serviceInterfaceSubElement_optArgument_Owner" and "tlvDataIdDefinition_tlvArgument_Owner", plus a typed `getRefTarget`/`setRefTarget`. The implementation has to provide them, and I still need to confirm the exact interface signatures and the relation-info constants on it.

For each role the getter calls `checkExists()` first. It returns the owner cast to `MIApplicationError`, `MIServiceInterfaceSubElement` or `MITlvDataIdDefinition` only if all of these hold: `isCurrentParentRole` matches that role, the owner is non-null, `hasReadAccess` on the role is true, and the owner itself passes `hasReadAccess()`. Otherwise it returns null. Because one `_mdfElementOwner` field serves every role, the role check is essential. Without it, an object owned through errorContext would also report itself as a tlvArgument child, and the cast could fail.

Each setter returns silently if `hasWriteAccess` on the role is false. It takes the old value only when the current parent role is that role, and treats it as null otherwise. If the new value differs, it calls `mdfSetElementOwner` with the matching constant from `MIArgumentDataPrototypeARRef` (for example `APPLICATION_ERROR_ERROR_CONTEXT_OWNER_RELATION_INFO`). It then fires `firePropertySet` under the role name when `needEvent()` is true. I considered having the setter also update the opposite end, that is, insert into the owner's list. For errorContext that would be wrong: the owner's errorContext list already calls this setter when it adds or removes the element, so updating it here would recurse or double-add. For optArgument and tlvArgument, the owner classes have no implementation here that keeps the other end, so these setters only set this end. I'll say exactly that in each setter's Javadoc. This matches how sibling ARRef classes (the fibex-element and parameter-data-prototype refs) are being handled, which keeps the model uniform.

For the target, `getRefTarget` delegates to `getSingleRefTarget(getRefTargets())` and `setRefTarget` to `setSingleRefTarget(getRefTargets(), value)`. That reuses the base-class handling for multi-versus-single targets and avoids a second field. Both methods are `final`, like the owner accessors.

There are a few edge cases. Setting null while the element is held under a different role leaves old equal to value (both null), so nothing happens and the other owner stays put. Setting a non-null owner while the element sits under another role gives an old value of null, so the element is re-owned and the event reports null as the previous value. Denied read access yields null rather than an exception, and denied write access is a silent no-op. The new interface types need imports, and the three relation-info constants must exist on the interface.

Tests should cover these points:
- Each getter returns the owner only under its own role, and null under the other two.
- Read access denied, on either the role or the owner, gives null.
- Setting the same owner twice fires exactly one event.
- Write access denied leaves the owner unchanged.
- `setRefTarget` followed by `getRefTarget` round-trips a single prototype.
- Adding through the application error's errorContext list sets the owner exactly once.